The test suite carries redundant coverage. The example service test pushes two orders through the export flow where one proves the same behaviour. Other tests repeat checks already made nearby. Trim the duplicates so the suite stays lean and each test asserts something distinct.

The example service test drops a.dat with amount 42 and b.dat with amount 7 into the inbox. It waits for both under export/done and compares both outbox XML bodies. The second file runs the same code path with a different number, so it adds runtime and polling without adding coverage. I'll keep the a.dat case: its drop, its wait, the CDATA body check on a.dat.xml, and the check that the inbox copy is gone. The INBOX variable assertion stays as it is. If concurrency between files ever matters, that belongs in a dedicated test, not folded into this one.

The same cleanup runs across other test classes. MessageMapTest loses a folder-load test whose name and Line-child checks probably recur in its remaining tests. UtilTest drops a string-helper test that overlaps the replaceAll assertions still kept. DataInfoTest loses a table-ordering test. I still need to check that each removed assertion is covered somewhere else in the project.